The "followed" state of shows, playlists and topics is read under three different names: isFeatured on shows, isFlagged on playlists, and isFavorite on topics. The topic image field is also inconsistent with the other models. Callers should read one consistent favorite accessor and one image-id field name, so the binding and download code is easy to follow.

PlayerBinder passes a "followed" boolean into cell.bind for each model. For shows it calls show.isFeatured(), which checks flag bit 2. For playlists it calls playlist.isFlagged(), which checks bit 1. For topics it already calls topic.isFavorite(). The image argument comes from imageId on shows and playlists but from topic.image on topics. The names hide that these are all the same user-facing follow state. isFlagged is especially bad because Download also has an isFlagged with an unrelated meaning. I considered adding an isFavorite alias and leaving the old accessors in place, but that keeps the confusion. So I am renaming outright: CpmShow.isFeatured and CpmPlaylist.isFlagged become isFavorite, CpmTopic.image becomes imageId, and Download's flag check becomes isDownloadComplete.

The bit semantics stay the same. Show still uses bit 2 and playlist still uses bit 1, and updateFlag calls keep those numbers. Every caller has to move with the renames: NetworkLoader's auto-download checks, LibraryButtons' toggles, the topic adapters, ContentReference, and the JSON mapper. The mapper must keep the "image" JSON key while writing the imageId field. I will also unify the getUpdateConditions parameter name to preserveLocalChanges and fix the doc comments. A test should confirm that a followed show or playlist still binds as favorite and still triggers downloads, and that a topic's image round-trips through JSON under the "image" key.